In HomeOtherActivity's initView, the grid layout manager for the list is held in a local named `splinelayoutManager`. The name is unclear and says nothing true about what it is. It should get a plain, descriptive name so the setup reads clearly. Behaviour must not change.

initView creates a three-column GridLayoutManager and gives it a SpanSizeLookup. That lookup returns 1 for SECTION_LIST items and 3 for everything else, with full width also for out-of-range positions. The manager then becomes the layout manager of binding.rvList, next to mHomeOtherAdapter. The local holding the manager is called `splinelayoutManager`, and the meaning of "spline" is unclear. A reader could think it is some special layout manager when it is just the grid. Renaming it `gridLayoutManager` states what the object is.

This is purely local. The name is used only in the declaration, in the spanSizeLookup assignment and in the layoutManager assignment, so those three places change and nothing else does. The span logic, column count and adapter binding stay untouched. Other files get similar cleanups of vague local names, but each stands alone. No new test is needed. The existing checks on span sizes, with section-list children one cell wide and headers spanning all three, should still pass unchanged.